Each presenter builds `Card`s with different parameter names for the same concept. The country icon is `countryIconName` here and `iconName` or `cardIconInAppResource` elsewhere. The video is `targetVideo`, `mVideoModel` or `videoModel`. The search-results presenter should use the single consistent naming so the card model stays coherent and every presenter compiles.

The search-results presenter builds location cards with `countryIconName = StringUtils.getCountryIconName(...)` and video cards with `targetVideo = video`. Elsewhere the same ideas appear as `iconName`, `cardIconInAppResource` and `mVideoModel`/`videoModel`. The `Card` model is probably being reduced to one set of named parameters. In that set, any in-app drawable name becomes `localImageResource` and the video becomes `videoModel`. After that, the old argument names here no longer resolve. Renaming only at this call site keeps the values identical, so the search results show the same icon, title and description as before.

The positional arguments (id, type, title, description, image URL) stay in place. They only work if the new constructor keeps that parameter order, so I still need to check the order. The other presenters (locations, player, weather, settings) and the card presenters that use accessor methods move to the same names at the same time. A test should check that a search result's location card carries the country icon name in `localImageResource`. It should also check that a video card exposes the original video and category through `videoModel` and `videosCategory`.